The menu repository has fallen out of step with the code around it. The local menu data source, the groceries remote config service and the domain and error models it relies on have all moved on, so the repository no longer lines up with what it calls. Search and category filtering should go back to working against the current APIs. Callers should see the same behaviour as before: the same public return types, empty local searches still reported as failures, results still capped at the configured maximum, and errors still mapped to domain errors with the same meaning.

Today `MerchantMenuDefaultRepository` pattern-matches the results of `localSource.searchMenuCategories` and `localSource.getMenuItems` as `Result2.Success` and `Result2.Failure`. It caps search results with `groceriesRemoteConfigService.getMaxItems()`. In `mapError` it builds `DomainError.Generic`, using `error.description` for errors that are not network errors. The menu data source probably now hands back the `Result` type from the `result` package, so the `when` branches have to match on that type. The config value, the domain error constructor and the error's text property have probably been renamed as well. That is why the repository needs to follow them.

I want to keep the scope narrow. The repository's own overrides keep returning `Result2`, because callers depend on that contract. So I only change what I match on from the local source and keep wrapping everything I return in `Result2.Success` or `Result2.Failure`. Converting the whole repository to `Result` would ripple into every caller for no gain. Behaviour stays as it is. An empty local list still becomes a failure. The flattened list is still cut with `take` at the configured size, now read from the search max-result-size setting. Network errors keep their `errorDomain` and `errorDescription`. Other errors are still labelled with their class's simple name, now paired with their `message`. The category filter still collapses any failure to `ResultMessage.Error`.

I need to add the `result.Result` import next to the existing `Result2` one. I also need to check that the `when` expressions stay exhaustive over the new sealed type. Tests should cover four things: an empty local search yields a failure, a non-empty search is capped at the configured maximum, both branches of the error mapping produce the expected fields, and a local failure in category filtering maps to `ResultMessage.Error`.